The gallery's page-change listener implements a pager callback under unclear, meaningless names (an interface `a_2` and a method `ax`), and the code around it uses equally cryptic library names. It should use the pager library's real listener interface and callback so the gallery compiles against the actual library and stays readable.

PageScrollListener wraps a GalleryComponent and implements RecyclerViewPager.a_2 with an `ax(int, int)` override. Those names are unclear and probably do not match what the recyclerviewpager library actually exposes. The same goes for the other unclear names in the code around it: `pager.a(...)`, the `m.a(...).nl()` stream, and the `a.a.a_2` logger. The class itself is sound. Its create factory returns the listener, and its callback forwards both page numbers, in the same order, to GalleryComponent.onPageChanged. So I only need to retarget the type and method names: RecyclerViewPager.OnPageChangedListener and its OnPageChanged callback, including the factory's return type.

GalleryComponent also has to change. It needs to register this listener through addOnPageChangedListener instead of a lambda, and it needs the static onPageChanged that calls scrollToImage with the new position. Other files are moving from the same kind of unclear names to the real Stream, Timber and Rx names, and I still need to check them. A test should confirm that a page change reaches scrollToImage with the second argument, the new position, and not the old one.